The shape API's setter names are swapped relative to what they do. Calling setRotation on a shape actually changes its stroke width, and setBorderWidth actually changes its rotation. Every place that draws arrowheads, covers, grids, underlines or menu boxes says "rotation" when it means line thickness. This makes the code hard to read and easy to misuse. The wanted outcome is that the stroke-width setter is named after stroke width, pairing with getStrokeWidth, and the rotation setter is named after rotation, pairing with getRotation. Drawn output, undo and JSON loading should behave exactly as they do now.

In the Shape interface, setRotation(float) is the method that really writes the stroke width: BaseShape assigns its argument to strokeWidth. setBorderWidth(float) writes the angle into a field named padding, whose name is unclear but which getRotation probably reads. In this arrow helper class, every arrowhead renderer calls setRotation(strokeWidth) purely to set line thickness. That covers the circle marker, the diamond, the triangle, the background cover (1.0f + strokeWidth) and the final LabeledLine arrow. No real rotation is meant anywhere here.

I'm renaming at the interface level. The old setRotation becomes setStrokeWidth, and setBorderWidth takes over the name setRotation. The danger is that a call site still using setRotation would keep compiling but silently start rotating the shape instead of thickening it. So I can't migrate piecemeal. Every caller of the old setRotation has to move to setStrokeWidth: these five arrowhead spots, StrokeSizeAction.restore, ShapeStyleListener, both renderers' grid and scene sprites, ShapeTextLayout underlines, SwimlaneContainer edges, SelectionMenu boxes, copy paths in BaseShape, RectShape, ElbowConnector and DrawingActivity, and the "stroke" key in ShapeAttributesJson. The overrides also move. GroupShape's propagation to editable children follows the stroke-width setter. RectShape's override that calls updateBounds and rebuilds its ElbowConnector listeners follows the rotation setter. The "rotate" JSON key now goes through setRotation. I also need to search the remaining files for any old setRotation or setBorderWidth calls I haven't covered.

A test should pin down a few things. Each arrowhead style's renderer should report getStrokeWidth equal to the input strokeWidth, and the cover should report 1.0f + strokeWidth. Rotation should stay at its default after building an arrowhead. Loading JSON with both "rotate" and "stroke" should land each value in the matching getter. Undoing a stroke-size change should restore the width and not touch rotation.